The "add guest" entry in the invitation preview no longer compiles. ManageGuestDialogFragment's factory now has a different signature, and the sheet's tag still points at the old AddGuestBottomSheet. The flow should open the guest form again and, once a guest is saved, return to the guest picker so sending can continue.

Right now openAddGuest in InvitationPreviewFragment calls ManageGuestDialogFragment.newInstance with eventId, an addGuests callback and a continueRsvp callback. continueRsvp reopens showGuestPicker. The dialog is shown under the tag AddGuestBottomSheet::class.java.simpleName, which drags in an import of a class this screen otherwise doesn't use. The factory now probably takes parentId, guestId and groupId plus onDismiss and onSaved. I pass null for the three ids because this is a fresh guest with no parent or group. onDismiss stays a no-op. onSaved takes over what continueRsvp did and calls showGuestPicker.

I tag the dialog with ManageGuestDialogFragment's own simple name so it matches what is actually shown, and I drop the AddGuestBottomSheet import. I still need to confirm whether onSaved's two ignored arguments match the new lambda shape, and whether anything looks up the fragment by the old tag. A test should check that saving a guest reopens the picker and that dismissing without saving does nothing.